The model classes, such as Account, refer to their Gson annotation and their commons-lang toString, equals and hashCode helpers through short, meaningless names like c_2, b_2, f_2 and g_2 in odd packages. Nobody can tell what these classes do or depend on. They should use the libraries' real, readable types, and serialization and equality behaviour must not change.

Right now Account marks its type, email and id fields with an annotation called c_2(a = "..."), giving the JSON keys "accountType", "accountEmail" and "accountId". Its toString calls f_2.a(this, g_2.b), equals calls b_2.a(this, o), and hashCode calls the fully qualified org.a.a.a.a.c_2.a(this). Going by what they do, these are Gson's SerializedName and the commons-lang3 reflection builders: ToStringBuilder.reflectionToString with a style constant, EqualsBuilder.reflectionEquals, and HashCodeBuilder.reflectionHashCode. The short names hide all of that. I'll switch to the real names and keep every JSON key string exactly as it is, because Gson mapping depends on those keys. For the style I'm using ToStringStyle.MULTI_LINE_STYLE. I should confirm that g_2.b really was that constant, since a different style would change log output.

The hashCode here uses a fully qualified name because the annotation's c_2 import already takes that simple name. I'll keep HashCodeBuilder fully qualified in this file for now. Brand, SignUpTargetResponse, OfferDetails, BarcodeSearchResponse, OfferList, MergeSignInResult and HttpRequest need the same swap. The gson and commons-lang3 dependencies must actually be on the build path. A test should deserialize JSON with those keys into Account, and check that equals and hashCode are still field-wise reflection comparisons.